The shared composable helpers make callers fight their types. The next-up slide-in and slide-out transitions keep their tween spec in a local with an unclear type, not the Compose tween spec the value really is. The state-flow factory returns a raw MutableStateFlow, so typed holders need unchecked casts. There is also no one place to build a text style from a size, weight, letter spacing and optional line height. Each screen assembles it by hand with a bit mask that is easy to get wrong. I want typed, readable helpers that callers can rely on.

Today the enter and exit transitions for the next-up card call da4.k0 with a duration (340 for entering, 280 for leaving), a delay of 0 and the easing fy1.a. They keep the result in a local typed as el7, then wrap it with a slide offset into cp6 and ij7. The value is a tween animation spec, and the local should say so. Typing it as androidx.compose.animation.core.TweenSpec makes the four switch arms readable. It also stops el7 from leaking into code that only wants a spec. This needs the TweenSpec import. Before I rely on it, I should check that da4.k0's declared return type can be assigned to TweenSpec without a cast.

newStateFlow currently takes and returns raw types. Other holders, such as UiStateHolder's state field, are now typed as MutableStateFlow<T>. Feeding them from a raw factory means unchecked conversions at every call site. Making the method generic in T costs nothing, because StateFlowKt.MutableStateFlow is already generic. Existing callers that pass an Object still compile and simply infer T as Object.

The larger gap is text styles. Screens that show state texts want "this size in sp, this weight, this letter spacing, maybe a line height in em." Right now each one calls d77.create with a long argument list and a hand-computed unset mask. I am adding a single textStyle helper that always sets fontSize and leaves everything else unspecified by default. The base mask is 0x1fffffd, which leaves the fontSize bit clear. A defaults value then opts individual fields back out: bit 1 (value 2) keeps the weight unset, bit 2 (value 4) the letter spacing, bit 3 (value 8) the line height. When defaults has a bit clear, I clear the matching mask bit (4, 0x80 or 0x20000) so that field is used. Sizes and letter spacing are packed with TextUnits.pack using the sp type constant 4294967296L. Line height uses the em constant 8589934592L. I considered a plain overload per combination, but the defaults mask matches how callers already express "use the default", and one method keeps the mask logic in one spot.

The edge case is a null line height. Even when the caller's defaults say to use it, there is nothing to pass. So the helper clears the 0x20000 bit only when lineHeight is non-null, and otherwise passes 0L and leaves the field unspecified. FontWeight may be passed even when bit 1 is set, and it is ignored through the mask. The weight constants for normal text, FontWeights.NORMAL and FontStyles.Standard, go with this so callers have a normal weight to pass.

A test should check that textStyle with defaults 0 and a non-null line height yields a style whose font size, weight, letter spacing and line height all match the inputs, with the right sp/em units. Each defaults bit should leave exactly its field unspecified. A null line height should leave the line height unspecified regardless of defaults. For newStateFlow, a typed assignment should compile and the initial value should read back unchanged.